Requesting a permission from a non-Activity context, such as a Service or the application context, crashes because the permission screen cannot be started outside an activity task. Also, the callback the screen holds stays referenced after it closes, which can leak the caller. Both should be fixed.

The static launcher stores the caller's callback in the static field miPermisson and builds an intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. When the context is not an Activity, Android requires FLAG_ACTIVITY_NEW_TASK, and without it the start fails. So I check whether the context is an instance of Activity, and if it is not, I replace the flags with NEW_TASK plus CLEAR_TOP. I use setFlags rather than addFlags on purpose. CLEAR_TASK combined with NEW_TASK would wipe the task the screen lands in, and I don't want that for a call made from a background context. The Activity path keeps its current flags.

Because miPermisson is static, it outlives the activity and keeps whatever the callback captured, probably the caller's activity or fragment. I clear it to null before each finish(): once in the branch where permissions are already granted and the callback fires immediately, and once after the result branches in the permission-result handler. A test should start the screen from the application context without crashing, and check that the field is null after either outcome.